The database implementation class is hard to read because its local variables and parameters carry placeholder names that say nothing about what they hold. The handle used to clear the tables is called openHelper, though it is a writable database. The schema-validation locals are hashMap, hashMap2, tableInfo2 and read2. The DAO getters use tagDao2 and bloodPressureDao2. The auto-migration parameter is just map. I want these renamed to say what they hold, with no change in behaviour, so the table clearing, schema checks and lazy DAO creation can be reviewed and trusted at a glance.

Right now clearAllTables asserts that it is not on the main thread and fetches the writable database from the open helper. It then deletes from Tag and BloodPressure inside one transaction and ends the transaction in a finally block. After that it runs a full WAL checkpoint, and runs VACUUM only if the database is not still in a transaction. The trouble is the name: the variable holding the result of getWritableDatabase() is called openHelper. Someone reading the finally block could think query and execSQL go to the helper object. I am renaming it to database, which matches its SupportSQLiteDatabase type.

onValidateSchema builds an expected TableInfo for each table and reads the actual one from the database. It returns a failure naming Expected and Found on the first mismatch and checks Tag before BloodPressure. Its locals are hashMap, tableInfo and read, then hashMap2, tableInfo2 and read2 for the second table. The numeric suffix is the only thing that tells the two tables apart. I am renaming them per table: tagColumns, tagTable and tagFound, then bloodPressureColumns, bloodPressureTable and bloodPressureFound. Each name then shows both which table it belongs to and whether it is the expected or the found side, which is the part that matters when a validation message needs reading. The column definitions, the map capacities of 2 and 11, the identity hashes and the message text all stay exactly as they are.

I also considered going further: adding generic types to the raw HashMap declarations, or pulling the column setup into a helper per table. I am not doing either. This code is meant to match the shape Room expects, and changing types or structure would turn a naming pass into a behaviour review. Keeping to renames means every change can be checked by eye and none of it affects the compiled logic.

The two DAO getters use double-checked lazy creation, and their fallback locals are named tagDao2 and bloodPressureDao2. These are easy to mistake for the fields this.tagDao and this.bloodPressureDao. I am naming both dao. Each method has its own scope, so using the same name twice causes no clash, and the field reads stay qualified with this. The unlocked early return, the null check inside the lock and the volatile-field comment all stay as they are. The parameter of getAutoMigrations becomes autoMigrationSpecs; the method ignores it and still returns an empty list. In getRequiredTypeConverters the map becomes converters.

The same naming cleanup is happening in the Kotlin screens in parallel. AddBloodPressureActivity's tag-list helpers go from record names to tag names, and the edit-tag click handler loses its misleading onHelpClicked name. OnBoardingActivity and EditTagActivity lose the placeholder parameter names it, s and w. None of those touch this class. Nothing outside it refers to method-local names, and the one parameter rename does not affect callers that pass it by position, so I expect no other change is needed here, though I will still search for named-argument uses to be sure.

Since behaviour should not change, the useful tests are the ones that pin behaviour down. Clearing all tables should leave both Tag and BloodPressure empty and should not fail on the VACUUM step. Validating a matching schema should pass. A schema with a changed BloodPressure column should fail with a message containing both the Expected and Found descriptions. Calling tagDao() and bloodPressureDao() twice should return the same instance each time.